After finishing an exam, users want to see their score, whether they passed or failed, and the questions they got wrong or skipped, so they can review them. The expandable pool list must show each reviewed question's correct answer text.

The adapter handles a QuestionStat child row by taking the first character of the question's getCorrectAnswer(), subtracting 'A' to get an index, and taking that element from getAnswers(). It then casts the element to Answer and shows "Answer: " plus its getToken(). The answer objects that questions hold are now probably of type SessionInfo, not Answer. If so, the old cast would fail, either at compile time or as a ClassCastException when a row is expanded. That failure would break the new post-exam review screen, which reuses PoolAdapter<QuestionStat>.

I'll cast to SessionInfo and swap the import, keeping the existing explicit-cast style rather than reworking how getAnswers is typed. Other places that cast answers to Answer, such as the parser and the question display, probably need the same check. Nothing guards the index, so a correct-answer letter beyond the list's size would still throw. A test should expand a reviewed question and check that the row shows the correct answer's token.